Capture screens lose or mishandle state in several situations. Rotating or otherwise recreating the photo registration screen wipes captures already taken. Recreating the camera screen while a capture is in progress loses the event, store and checklist, so the result that comes back is incomplete. An event with an empty checklist does not open as an empty grid. A malformed checklist is silently ignored instead of closing the screen. A failed video copy is reported as a success. Deleting from a photo viewer opened with no file should just close it. Each of these should behave sensibly and be covered by tests.

In PhotoRegistrationActivity, the three parallel lists (names, types, file info) are created only when the event's JSON checklist has at least one entry. An event whose files are "[]" leaves them null, and the grid adapter probably fails on that. A JSONException is swallowed by an empty catch, so a checklist the screen cannot read runs on with partial or null lists. Separately, clearFile() runs on every onCreate, so a recreated screen deletes the captures it has just made. CameraActivity keeps only mTempFilePath across recreation. The event, store, type list, file info list and position come from the intent only on a fresh start, so after recreation they are null or zero when the capture result arrives.

The fixes follow from those causes. In the registration screen, I create the lists before parsing so an empty checklist gives an empty grid. On a parse failure I show a toast and finish, because a checklist that cannot be read cannot be captured. I call clearFile() only when savedInstanceState is null. In CameraActivity, I put the event, store, file types, file info and position into onSaveInstanceState and read them back in onCreate. I prefer that to re-reading the intent on recreation, because the file info list changes during capture, and the intent holds only its starting value. For video, if the clip is still missing after the copy attempt, I treat resultCode as RESULT_CANCELED. The activity then finishes with no result, as it does for a cancel, instead of reporting a file that is not there. I also make drawDateText return null for a null source.

In this test class, registration() currently hides the controller behind setup().get(), which makes recreate() impossible. I add registrationScreen(), which returns the ActivityController, and keep registration() as a thin wrapper so the existing tests stay as they are. The recreation test writes the first capture, recreates the registration screen and checks that the file still exists. It then opens the camera for item 1, writes its capture, recreates the camera and delivers the result with request code 112. It expects the alert pointing to the next, video item, and file info for position 1 that ends with the fix coordinates ";37.5665;126.978". Passing that check shows that the list, the position and the location data all survived the recreation.

For the failed copy, the existing cancel test goes on to tap item 2 and accept the alert. It points RecordedVideos.clip at a file under DCIM that does not exist and registers the content provider. It then returns RESULT_OK with a content URI. The recorder must finish, no .mp4 for item 2 may exist, and the result intent must be null, the same outcome as a cancel.

In the delete test, I add a PhotoViewActivity built without any extras. Tapping delete must simply finish that screen. Whether the viewer needs its own change for this, or already finishes, still needs a look.

For the checklist edge cases, I build an EventItem with "[]" and assert that the grid adapter count is 0. I then swap in a checklist item that has a name but no type. The type lookup probably throws, so after create() alone the screen must be finishing. I stop at create() because a finished activity should not be driven through resume.